The settings tests split one scenario across two tests. The second test, about ticking "touch" again to untick "stars", repeats the first test's setup of opening the screen and clicking "touch". The two halves should be one continuous test, so the round trip reads as a single story and the setup is not repeated.

Today untickingTouchTicksStars opens the settings and checks that "touch" starts ticked and "stars" unticked. It then unticks touch and asserts that SunsetClock.starMode is true, SunsetClock.touchMode is false, and the "stars" preference is saved as true. The separate test tickingTouchAgainUnticksStars opens the screen again, clicks "touch" once to reach the state the first test ends in, clicks it a second time, and asserts that touch is checked and stars is not. That first click in the second test only redoes what the first test already proved. If the untick behaviour broke, the second test would fail for a reason that isn't its own.

I'll merge the two into untickingTouchTicksStarsAndTickingItAgainUnticksThem. I'll keep the existing assertions after the first click and then click "touch" once more. The checks that follow, touch checked and stars unchecked, plus whatever mode and preference assertions already come after that second click, stay as they are. The merged test then pins down the whole toggle round trip within one opened screen.